Audio playback misbehaves around the screen lifecycle and repeated play commands. When the manners screen is paused but not stopped, for example when a dialog or another window partly covers it, the audio stops as it should. After the screen resumes, though, the play/pause button no longer follows playback, so its icon stays wrong. Starting a second play while one is already running leaves the first player and its Wi‑Fi lock held. A pause that arrives after the service has stopped should do nothing. The button should track playback through pause and resume, and the service should never hold more than one player or lock.

Today MannersActivity registers with EventBus in onStart but unregisters in onPause, and onPause also sends "stop_and_exit" to the play service. A pause followed by a resume never runs onStart again, so the activity stays unregistered. The fab then misses every later playback event. I'm moving the unregister into a new onStop and keeping the stop request in onPause. A mere pause still silences the audio, and the fab stays subscribed until the activity is really stopped. Moving the stop request to onStop as well would be the other choice, but audio should not keep playing behind a covering window.

In AudioPlayService, the set-URI-and-play branch builds a new ZedMediaPlayer and a new Wi‑Fi lock without touching the ones already held. The old player keeps playing, and its completion could stop the new one. The old lock is never released, because stopAndExit only knows the latest reference. I'll release any existing player and lock before creating new ones. stopAndExit will null mediaPlayer after release, so later commands don't act on a released player; the pause path probably relies on that null check, so I want to confirm it does. If setDataSource throws an IOException, the branch currently goes on to grab the Wi‑Fi lock anyway. It should call stopAndExit and break instead.

The tests need two new cases and a fixed tearDown. Since unregistering now happens in onStop, tearDown has to drive the screen through pause().stop(). It must also skip that when no screen was opened, as in service-only tests. The first test pauses during playback and checks that exactly "stop_and_exit" is delivered and the fab returns to the play icon. It then resumes, taps again, and expects the second player to play with the pause icon showing. The second test sends two play commands to the service. It checks that the first player's shadow state is END, the second is playing, and only one Wi‑Fi lock is active. After a stop the active lock count must be zero. A pause sent after that must leave TYPE_PLAYBACK_STOPPED as the last event.

Separately, ImageCache gets a sizeOf in kilobytes so its limit bounds memory rather than entry count. WebApi will close the stream and disconnect after reading. Neither change affects these tests.